When the history dialog is opened a second time after the history has changed, it still shows the old rows, and the "no history" notice stays in whatever state it had on first open. Each show should reflect the freshly loaded list so users see current entries or the empty notice.

Today show() reloads historyList. But initViews, setupRecycler and setupListeners run only on the first setup. The empty-view visibility check lives in that first-setup path, and it is evaluated against the list show() has just loaded. On a reused dialog nothing tells the adapter its backing list changed, and nothing re-checks the list size. So rows go stale, and the empty notice can be wrong in both directions. The same pattern probably affects the favorite dialogs, which get the same treatment alongside this one.

I'll add an else branch to the first-setup check in show(). It calls adapter.notifyDataSetChanged() and sets emptyView to GONE or VISIBLE by whether historyList.size() is greater than zero. I'll also update the comment in the setup code so it says later shows set the visibility in show(). Rebuilding the views on every show would be heavier and would rebind the listeners, so I won't do that. A test should show the dialog, dismiss it, change the database, and show it again. It should then assert that the rows match the new list. After the history is cleared, another show should make the empty notice visible.